Opening a video message's detail screen from a chat message does not play the video. The screen treats the message as an image and tries to fetch an image instead of the video file. Users tapping a video in chat should get the actual video downloaded and played.

When VideoDetailsActivity receives a message as JSON, it rebuilds it with Message.fromJson and casts the content to ImageContent, then calls downloadOriginImage. For a video message the content is probably a VideoContent. The cast then fails, or at best the wrong resource is requested. Either way nothing reaches the onComplete branch that hands the file to the VideoView. The new JmMessage bean already uses VideoContent from the jpush content package, which supports treating video as its own type. So the fix is to cast to VideoContent and call its downloadVideoFile with the same DownloadCompletionCallback.

The callback body can stay as it is, since it already keys off responseCode == 0 and takes a File. I also swap the import, so ImageContent is no longer pulled in. A message that isn't a video would still fail the cast. Whether callers only ever pass video messages here still needs a look. A test should open the screen with a video message and check that the downloaded file is what gets played.